The result wrappers take a second type parameter for the error. The error is always a `DataError` anyway, so every signature has to spell out an error type that adds nothing. I want the error parameter dropped from `DataResult` and `WsResult`. The helper that pulls the mapped app or ws error out of a result must keep working for callers.

Right now `getErrorFromDataError` is declared on `DataResult<R, DataError<out E>>`, so the compiler knows the failure's error is a `DataError<out E>`. The smart casts to `AppError` and `WsError` then give `appError` and `wsError` as `E` directly. Once `DataResult` has only `R` and `Failure` holds a `DataError<*>`, that link to `E` is gone. The receiver becomes `DataResult<R>`. The `when` branches have to match on the star-projected `AppError<*>` and `WsError<*>` and cast the payload to `E?` unchecked, with `UNCHECKED_CAST` suppressed. Keeping `E` as a caller-chosen type argument lets existing call sites stay readable and avoids forcing every caller to cast. The catch is that a wrong `E` no longer fails at compile time. It shows up as a `ClassCastException` later, where the value is used.

Behaviour otherwise stays the same. Success, HttpError, NetworkError and a plain DataError still give null. Every use of the two-parameter `DataResult` and `WsResult` elsewhere probably needs updating. Tests should check that null comes back for the non-mapped cases and that the payload comes back for AppError and WsError.